Toggling the average tab on a SegmentController after it has been set up duplicates or garbles its tabs. Sometimes it crashes when the selection changes and the previously selected tab no longer exists. Switching average mode on or off should rebuild the tab strip cleanly and never crash.

At present, setAverageTab stores the flag, passes it to the indicator, and calls populateTabs. It does not clear the existing tabs collection first. If populateTabs builds from this.tabs or appends to it, the old entries probably stay and each toggle piles up or mixes entries. So I clear this.tabs before repopulating. I still need to check that populateTabs fills the list and does not expect it to keep its earlier contents.

After a rebuild, currentIndex can point past the new child count. In that case tabLayout.getChildAt returns null and setCurrentItem dereferences it. The method already checks newIndex against getChildCount, but nothing checks the old index. Clamping or resetting currentIndex is an option, but a null check on oldView is the smallest fix and still styles the new tab. A test should toggle average mode repeatedly and check that the tab count stays stable. It should also select a tab after a toggle that shrinks the tab count and confirm nothing throws.